The health-doc request interface returns nullable data even on success: categories, category details and single articles. Every caller must null-check a result that already means success. Successful results should carry non-null data, matching the other repository signatures such as getBannerList, so that callers can rely on the type.

Today getHealthCategoryList, loadHealthCategoryDetail and loadHealthArticleDetail in IHealthDocNetRequest declare nullable success types. HealthDocNetRequest builds each result through a safe-call chain: data, then the active filter for the lists, then map or let. When the body has no data, the call yields Either.Result(null), and the inline comments say so. I make the three success types non-null in the interface and the implementation, and I assert the end of each chain with !!. I choose that over defaulting to emptyList() because an empty list would make a malformed response look like a real "no categories" answer. The assertion throws inside the existing try. Whether the catch block turns that into a Failure still needs a look.

While I am in these methods, I switch from getAuthorizationHeader() to the authorizationHeader property, as I also do in ProfileNetRequest. The interface doc and the "Either.Result(null)" comments become stale and need updating. Callers that null-check these results should drop those checks. A test should pin down three things:
- a body without data no longer produces a successful null;
- the category lists still keep only entries marked active;
- a single article is still returned without the active filter.